The click handler behind the request-creation flow no longer lines up with the rest of the app. It navigates by ids that do not match the actions the navigation graph now defines for the categories, brands and models screens. It also configures the shared simple dialog through setter calls, which no longer match how that dialog is configured elsewhere. The verification dialog's WhatsApp button also isn't wired to the request details screen. Wanted: the category, model and dialog paths go to the right screens with the same arguments, and the dialogs look and behave as before.

The handler switches on `kind` and casts `target` and `value` per branch. Kind 0 runs when a category is picked. If a usable `brandId` exists it goes straight to models with `ModelsFragmentArgs(brandId, value.id)`. Otherwise it goes to brands with `BrandsFragmentArgs(value.id)`. Kind 1 runs when a model is picked. It builds a `Request` from the model, using the selected currency rate's currency and falling back to `mainViewModel.defaultCurrency`, then opens request details with `NavGraphRequestArgs`. Kinds 3, 4 and the success-dialog branch fill in a `SimpleDialogFragment.Wrapper` through `setImageDrawable`, `setText1`, `setButton1Text` and similar setters.

The navigation calls use destination-style ids: `nav_request_create_models`, `nav_request_create_brands` and `nav_request_create_details`. The rest of the flow addresses screens by graph actions. The generated categories directions resolve to `action_categoriesFragment_to_brandsFragment` and `action_categoriesFragment_to_modelsFragment`, and the brand handler is moving to `action_brandsFragment_to_modelsFragment`. I'll use the matching action ids here too. For the model pick that is `action_modelsFragment_to_requestCreateFragment`, which probably needs a check in the graph. The bundles stay exactly as they are, because the receiving screens read those argument names. The `n` navigation helper is called on `target` but is not imported here, so I'm adding the import from the util package next to `s` and `f`.

For the dialog wrapper I'll switch to property assignment (`imageDrawable`, `text1`, `text2`, `button1Text`, `button2Text`, `button1OnClickListener`). The success dialog is moving to configure `simpleDialogFragment` with `text1` and `button1Text`, so this matches. I could keep the setters and add shims on the wrapper, but two spellings for one thing invites drift. `text1Builder` seems to expect a function type rather than a `SelectorFunction` instance. I'll wrap it in a lambda that delegates to `SelectorFunction(11)` so the text transformation itself doesn't change.

The verification dialog in kind 3 currently passes `UserLookupCallback(target, 10)` as its first button listener, even though the target is a `RequestDetailsFragment`. I'll give it `RequestDetailsClickListener(target, 3)` so the WhatsApp contact action belongs to the details screen. I still need to confirm that listener's kind 3 opens WhatsApp and dismisses the dialog, rather than doing something else for that index.

Some behaviour has to stay the same. The success dialog still attaches a listener only to button 1, via `SuccessDialogClickListener(target, 2)`, and button 2 stays without one. The missing-rating dialog in kind 4 keeps its formatted message and single dismiss button. The null check on `brandId` is the only branch in kind 0, so a category with no usable brand must still land on brands. Nothing else in kind 1 changes: the currency fallback and the request id passed alongside the request stay as they are. Kinds 2 and 5 are not touched. Other files move in step: the brand handler, the directions classes (now `getActionId`/`getArguments`), and the success dialog (now `nav_graph_request` and the new layout). The graph itself has to declare every action id I use, or navigation throws at runtime.

A test should cover kind 0 both with and without a `brandId`. It should assert the action id and the bundle contents: `brandId` and `categoryId`, or just `categoryId`. For kind 1 it should check the action id and that the request's currency is the selected rate's currency, or the default when none is selected. For the dialog branches it should build a wrapper, apply the handler, and assert the drawable, texts, and which buttons have listeners. For kind 3 that means button 1 gets the details listener. For the success dialog it means button 1 only.